The wiki screen sets up its action bar and attaches its fragment through calls with unclear single-letter names, such as I, E, F, x, C on the action bar and m, b, h on the fragment manager and transaction. A reader can't tell what the toolbar setup or fragment attach does. The calls should read as what they are, title, up arrow, home button, elevation, begin/add/commit, with behaviour unchanged.

Right now setupToolbar sets the title through actionBar.I, with a fixed decoded string when the name is empty and the name otherwise. It then passes the tinted back arrow to E, calls F(true) and x(true), and calls C(0f). The fragment is attached by calling m() on the support fragment manager, then b with the container id and h. From how the same calls are used in the other activities I'm renaming at the same time, these map to setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setElevation, beginTransaction, add and commit. I keep F → setHomeButtonEnabled and x → setDisplayHomeAsUpEnabled in their current order, and I keep b as add. ExternalContentActivity uses p, which is replace, so the two must not be mixed up.

The null and empty name handling stays as it is, along with the null actionBar guard and the finish() path. This is a rename only. The sibling activities get the same treatment, and a few stray I and b calls elsewhere probably still need a look. A test should confirm that the wiki screen still shows the given title, or the fallback when the name is empty. It should also confirm a tinted up arrow, zero elevation, and exactly one WikiFragment added to the container.